Images embedded in list item text should load as bitmaps into the item's drawable, showing the "saving" placeholder while loading and the error image on failure. The image-loading wrapper has changed, and the current request construction no longer fits how the list item delivers bitmaps.

In BaseListItem, the method creates a DelegatingBitmapDrawable and builds a bitmap request with `ImageLoader.with(context).asBitmap().load(url)`, adding the `internet_saving` placeholder and the `image_load_error` error drawable. It stores the result as an `ImageRequest`, then fills in width and height, using Integer.MIN_VALUE to mark a dimension as unspecified, before handing the request to a Glide `Target`. The wrapper's builder is moving toward delivering drawables: it is gaining an `into(Target<Drawable>)` that passes the loaded drawable, or the failure, to a target. It probably offers no typed bitmap path with target sizing. I could add a bitmap variant to the wrapper. However, this code already depends on Glide's `Target`, so I would rather call `Glide.with(context).asBitmap()` and keep a `RequestBuilder<Bitmap>`. That gives the target a real Bitmap and keeps the same placeholder and error drawables.

I still need to check how the rest of the method uses the request. Whatever it calls after the sizing step must exist on `RequestBuilder`. I should also confirm whether the unspecified-dimension handling is still valid with Glide's own API. A test should check two cases: a successful load puts a bitmap into the delegating drawable, and a failed load shows the error image.